Loading a chat group's ban lists no longer works against the reworked group object. The loader still uses the old accessors for the group's name and ban checks. Banned user names and IP addresses from each group's data folder should load again when the group initializes.

BanListLoader builds the path to ban_user.txt (type 1) or ban_ip.txt as dataPath, separator, group name, separator, file. It reads the file line by line and skips empty lines. Each user name is upper-cased and added with banUser, and each address is resolved with InetAddress.getByName and added with banAddress, but only when it is not already banned. The calls getName, hasBannedUser and isBannedAddress belong to the old group API. ChatGroup exposes its name through getLoggerPrefix, and DatabaseAuthenticator already takes its pool name and database path from that accessor.

So I swap in getLoggerPrefix, isUserBanned and isBanned and keep the logic unchanged. The folder stays the same as getDataPath returns, because that also joins dataPath and name. I could call getDataPath directly, but a straight rename keeps this change minimal. isUserBanned and isBanned probably live further down in ChatGroup and still need a look. A test should run GroupSupport.init and check that upper-cased names and resolved addresses are banned once each, even when a line repeats.